Any request that carries a token currently goes nowhere. The filter checks the token but never forwards the request, and never rejects it either. Requests with a valid token should reach the controller, and those with expired, altered or malformed tokens should get 401 Unauthorized. Requests without a token should still pass.

In `SecurityFilter`, the no-token path calls `chain.doFilter` and returns. Every other request calls `jwtUtil.validateToken(token!!)`, throws the result away, and then falls off the end of the method. The chain never continues, so the controller is never hit, and the client gets an empty response instead of either the content or an error. The fix is to branch on the validation result. On true, I continue the chain. On false, I cast `response` to `HttpServletResponse` and `sendError` with `SC_UNAUTHORIZED`, so the status is a plain 401 and the container's error handling writes the body. I am assuming `validateToken` returns false rather than throwing for expired, badly signed or unparseable tokens. I still need to check that in `JwtUtil`, because an exception would not become a 401.

The filter only runs if the app picks it up. So `SecurityModuleAutoConfiguration` needs to import `JwtUtil` and `SecurityFilter`. I'll add a small example application with a `/hello` endpoint. The test should pin down five things: no token returns "hello", a freshly signed token returns "hello", and an expired token, a token with a swapped signature, and a non-JWT string each return 401.